The admin favorite supplier row holder exposes the supplier's text fields but not the row itself. Code that binds a supplier needs a direct handle on the whole row, for example to attach a tap action. Without one, each binder has to reach into itemView. The holder should expose that row.

Today AdminFavoriteSupplierHolder looks up the email, address and rate TextViews by their admin-favorite ids and stores them. It also declares supplierPhone, which may be looked up elsewhere in the constructor. It keeps no field for the inflated row view. Binding code that wants to react to a tap on the whole supplier card has nowhere named to attach it except the inherited itemView. I want a public supplierCard field set to the view passed into the constructor. I prefer that over a findViewById for a container id, because the passed view already is the card and no layout id needs to exist.

The same pattern applies to AllFavoriteSupplierHolder, CartProductHolder and AdminNewProductHolder, so I add the matching field to each. The adapters that bind these holders probably still need a look to wire listeners onto the new field. A test should check that supplierCard is the very view given to the constructor and is never null.